The static accessor on Global that returns the bound account is called getUser_2. That name says nothing about what it returns, so every activity and test that reads the bound user is harder to follow. Give it a name that clearly means "the bound user", with no change in behaviour.

Global keeps a static user field, and getUser_2 simply returns it. Many callers use it the same way: BindActivity, MsgActivity, SettingActivity, ChangePswdActivity, MainActivity, BaseActivity, BaseListActivity, MyCenterActivity and the AccountTest assertions. Several callers rebuild the user from the "super_seller_shared_prefer" preferences when it is null. Most callers already name the local variable bindedUser, so getBindedUser fits the codebase's own wording better than a more generic name like getUser would. I rename the method and keep its body as it is. Callers keep their null checks and fallback logic unchanged.

MyCenterActivity has a private instance method that is also called getUser_2. It reads the preferences and is called from onResume. Leaving it as is would be confusing next to the renamed static method, so I rename it to showBindedUser to match what it seems to do. Since this is a pure rename, the tests need no new logic. AccountTest only needs to call the new accessor, and it should still assert that the user's remoteId matches after binding and that the user is null after a failed login.